The enterprise-type picker window no longer matches the shared picker adapter's API. Its calls for setting normal and selected text colours and for reading the current selection need to follow the adapter's new names. This keeps the window building and returning the chosen enterprise type correctly.

Right now this window builds an AddressStringAdapter for each list view. It sets colours through setNormalTextColor and setSelectedTextColor and sets the starting highlight with setSelectedPosition(1). When the user confirms, it reads selectedType from getItems() at getSelectedPosition(). The adapter side is being reworked to use setNormalColor, setSelectedColor and getSelectedIndex, so this caller has to move with it. CategoryWindow and AreaPickerWindow (with AreaAdapter2) need the same treatment, and probably other picker windows do too.

I keep setSelectedPosition(1) as it is, because the initial one-row offset is still how the highlight starts. The point I need to check is how the new reader relates to that offset. If getSelectedIndex is purely a rename, behaviour is unchanged. If it maps the highlighted row to a data index, the chosen item could shift by one, so I'll confirm it against the adapter. A test should pin down that confirming after the default selection, and after scrolling to a row, yields the expected item from getItems(), including the first and last entries.